When the home screen switches into month mode, the date it preselects is taken from the wrong kind of object. The item now passed in is a calendar month, not a single day, so the date should come from the start of that month's window. This keeps month mode opening on the correct date instead of failing.

In case 4 of the handler, the code casts the captured field h to CalendarDay and reads view.date. It then calls viewModel.selectDate on the HomeViewModel held in g, and only after that does the mode change to month, as the comment says. If h now holds a CalendarMonth, probably because whatever builds this handler now passes the month item, the cast to CalendarDay fails at runtime. So the date has to come from the month itself. CalendarMonth offers a window whose from field is a LocalDate, and that first date of the month is the natural one to select before entering month mode.

I am not keeping a fallback that checks for both types. Case 4 is month-specific, so a single cast matches the intent. The CalendarDay import can go and CalendarMonth can come in. I still need to check where this handler is built, to confirm that it now stores a CalendarMonth in h. I also need to check whether window.from can be anything other than the first day of the month, for example a padded grid start. A test should tap a month item and assert that selectDate receives that month's window start and that the mode then becomes month.